On the car-photo upload screen, when the system recreates the screen while the camera is open, the camera's answer crashes the app on return. The screen should survive that result and stay usable: submitting without a photo should still prompt "请上传车辆照片".

PostCarImgActivity forwards onActivityResult and onRequestPermissionsResult straight to takePictureManager. That is a lateinit property, probably set only when the user starts a capture. If the system destroys and recreates the screen while the camera is open, the new instance never sets it. The camera's reply (request 0x2101) then reaches an uninitialised property and throws. The permission callback has the same weakness. I considered rebuilding the manager in onCreate so it can take the late result. But the manager's pending capture state would not survive anyway. So I guard both forwards with ::takePictureManager.isInitialized and let a recreated screen drop the result.

In the same file, the upload's catch branch only dismisses the loader. I also want it to show "服务器错误" so a failed upload is visible. The test opens the screen with an order id and delivers an OK result for 0x2101 with no manager set. It then presses bt_commit and expects the "请上传车辆照片" toast, which proves the screen neither crashed nor recorded a phantom photo.